The gateway builds the wrong assistants from configuration: an accepter or connecter set up as socket-based comes out file-based, and the reverse. Looking up a session by name never finds anything. The gateway also lacks a few calls that other parts use, such as the multi-center and the new stream gateway and invoker: a name under the gateway and instance wording, and a way to tell that the gateway has failed. We want assistants of the right kind for each configured type, working session lookup by name, and those queries available on the gateway.

In `loadAssistant` the switch ties type codes to assistant classes. The pairs are crossed. 16908544 (0x01020100) builds a `FileAccepter` and 16909056 (0x01020300) builds a `SocketAccepter`. On the connecter side, 16843008 (0x01010100) builds a `FileConnecter` and 16843520 (0x01010300) builds a `SocketStreamConnecter`. The second-lowest byte picks the medium, so each configured type gets the other medium's assistant. I don't want to touch configs or the codes the rest of the system uses, so the fix is to swap the case labels for these four entries. Every other case stays as it is. A test should load a config for each of the four codes and check the class of the assistant it gets back.

The session lookup walks `sessions` and compares `name.equals(session.getDirectory())`. `getDirectory()` returns a `File`, so a `String` name never equals it and the method always returns null. The name we look up sessions by is probably the user, so the comparison should be against `session.getUser()`. I should check that `getUser()` returns a `String` and what value callers actually pass, and a test should add a session and find it by that user. A null name would still throw, as it does today, so callers need a look.

The assistant index passed into `loadAssistant` comes from `getIndexCounter()`. The other changes probably move that counter into `getSequence()`, so I'll call that and check the base class provides it.

For callers, `getGatewayName()` and `getInstanceName()` both just return `getName2()`. This matches the thin aliases being added to `BaseSession2`, such as `getSessionName()` and `isActive()`, and avoids a second copy of the name. `hasFailed()` reports `exceptionTimer.isExpired()`, meaning the transmit or receive sessions the gateway needs have not been alive for the exception timeout. That reuses the timer the gateway already keeps instead of adding new state. A test should check that it is false while the timer is running and true once it runs out. I also need to go through the multi-center, `StreamGateway` and `GatewayInvoker` to confirm every gateway method they call exists under that exact name.